In the multi-light timer panel on the live and light settings screens, tapping the auto or infrared row does not run the host activity's setLightAuto or setLightIR handlers, which the row layout wires up through android:onClick. The activity's own handling of those two modes should run on each tap, as the layout intends, while the white-light period row keeps opening its picker.

On its first inflate, bindDevice sets click listeners on binding.lightAuto and binding.lightIr that call select(104) and select(105). Setting a listener in code replaces any listener that android:onClick installed from the layout. So if the rows declare setLightAuto and setLightIR, as the panel is meant to, those activity methods never get called and only the view's internal selection changes. I still need to confirm those attributes in the layout. The fix is to stop setting listeners on those two rows and leave the layout's handlers in place. Calling the activity from inside the view would tie it to a host type and repeat wiring the layout already has. customTimePeriodLayout keeps its listener that opens timeSelectDialog.

With this, the view no longer marks 104 or 105 by itself, and save writes whatever mode is shown. I should check that setLightAuto and setLightIR exist on every activity that hosts this view, because a missing method fails at tap time. I should also check whether they update the shown mode before save. A test should tap each row and verify that the matching activity method runs, and that the period row still opens the picker.